The read-aloud tests check that the media player gets the TTS address followed by the raw record text. Text placed in a URL has to be percent-encoded so Chinese characters and punctuation reach the TTS service intact. The tests should expect that encoded form for both a single short record and a long text split into pieces, so they check what is actually requested.

Both read-aloud tests build their expected data sources by joining the TTS prefix (`TTS` or the local `tts`) with plain text. For a single record, that text is `delHTMLTag` applied to `content1`. For the long case, it is `text.substring(0, 200)` and `text.substring(200)`. The player's data source is a URL, so the query text should be percent-encoded. A raw string full of CJK characters and symbols like "|" or "：" is not what should go over the wire. I still need to check how the playback code builds the address. I will align the assertions with encoded text rather than loosen them, because the exact string the player receives is the contract worth pinning.

I'll use `android.net.Uri.encode` (adding the `android.net.Uri` import) rather than `java.net.URLEncoder`. `URLEncoder` does form encoding: it turns spaces into "+" and escapes a different set of characters. Matching the encoder the app uses matters, because any mismatch fails the equality check. In the split test the order matters. The text is cut at 200 characters first and each piece is encoded on its own. Encoding first and cutting after could split a percent escape, and it would count encoded length instead of characters. The tests should pin exactly that: piece boundaries measured on the decoded text, with each piece encoded independently. The player-state assertions stay unchanged.